The tree table panel's context-menu expand/collapse action and its filter setter are out of step with the rest of the UI. Other windows now share one expand action and describe filters with FilterSpec. This panel still uses separate types. It should use the same action and accept the same filter spec as the chart and owner windows, so behaviour and modes match everywhere.

Right now TreeTablePanel builds its own ContextMenuAction from the scroll pane, table, title column, tree, a localized label and the window, and keeps it in the contextMenu field. Meanwhile ExpandAction is becoming the single expand/collapse action: ChartFrame and TreeOwnerA both create it, and in turn it calls back into the panel through runContextAction. The context-menu field should use ExpandAction too. That way a fix made to expand behaviour reaches this panel as well. ExpandAction probably already needs a constructor that takes those six arguments; I still need to check that it exists and keeps the same semantics.

applyFilter currently takes a FillContext. ChartFrame reads its mode as a FilterSpec, so the panel should accept a FilterSpec and pass it on to tableModel.setFilter. That setter must accept FilterSpec, and every caller of applyFilter needs updating. A test should check two things: that the context menu still expands and collapses the tree, and that applying a FilterSpec changes which rows the table shows.